The short-drama video model class is called `VideoData1`, and the history/favorites adapter is called `VideoListAdapter2`. These numeric suffixes suggest leftover duplicates, say nothing about what the types are for, and make the video data layer harder to read and navigate. The model should have a plain, descriptive name, and the adapter's name should say it serves the history and favorites lists. The API service, repository, view models and adapters should all refer to the renamed types consistently. No behavior or request shapes should change.

Right now `VideoApiService` declares its home list, detail and search endpoints as returning `BaseResponse` wrappers around `VideoData1`: a `List` for the home feed, a single item for detail, and an `ArrayList` for search. `VideoRepository`, `VideoViewModel`, `VideoSearchViewModel`, `VideoItemHolder`, the three adapters and `VideoTotalListData.list` all use that same name. The class itself is just a serializable data class with id, name, cover and play-url fields, plus videoId and chapterId for the recommendation feed. The "1" carries no meaning. There is no competing `VideoData` type that it needs to be kept apart from, so dropping the suffix is the clean fix.

I'll rename the class itself rather than add a typealias. A typealias would leave the odd name as the real one and give us two spellings for a single concept. Every reference is a plain type mention, so the rename is mechanical. In this service only the import and the three return types change. The list, shelf and picture endpoints keep their existing `VideoTotalListData` and picture types, and every path and query parameter stays as it is. At the same time, `VideoListAdapter2` becomes `VideoRecordListAdapter`, matching its "history and favorites" doc comment.

Other places still need a look: the activities and fragments that construct the renamed adapter or implement the `OnItemClickListener` callbacks, and anything that passes the model through an Intent as Serializable. A rename can break intent extras that were serialized under the old class name. That is probably harmless in-process, but it is worth checking. The field names are untouched, so JSON parsing through Retrofit should behave the same. A compile plus a quick run of the home, search and detail screens should confirm the change.